When a user picks an action in the browser's tools menu dialog, such as toggling private mode or opening another screen, the action runs but the menu stays open on screen. Every action in the menu should close it once the action is done, so the user doesn't have to dismiss it by hand.

ToolsDialogActions is a CallbackHolder that holds one ActionAdapter per menu item. It has no link back to the dialog that shows it, so a handler cannot close the menu once it finishes. The fragment that owns the dialog, ToolsDialogFragment, reaches the holder through its view model's actionHandler. So I give the holder a nullable Function0<Unit> field that the fragment sets in initData to call dismissAllowingStateLoss, and a public onDismiss method that handlers call when their work is done. I use a plain Kotlin function type rather than passing the fragment in, which keeps the holder free of any dialog reference. The null check keeps onDismiss harmless if the holder is used before the fragment sets the field, or with no fragment at all.

Other code has to change too. ToolsDialogVM's choices, visible and title become public with JVM getter names. ToolbarClickListener reads title.value == true instead of casting. The fragment posts visible with postValue. Two files switch their AppUtils import. The handlers in ToolbarClickListener probably need to call b.onDismiss() after their work, which still needs checking. A test should check that onDismiss calls the function that was set and does nothing when none is set.